The notification code is written against a builder type named `u_2` from a package `n2`. The name is unclear, so nobody can tell what API the builders expose or look it up. Every notification factory and `NotificationSender` should instead speak in the standard AndroidX notification builder, so anyone reading or extending a notification knows what they are working with and can use its documented methods. Every notification must keep its channel, intent and content exactly as it is today.

Today `NotificationSender.createNotification` builds a `u_2(context, notificationType.key)`. It sets the content intent only when the pending intent it resolved is non-null, then passes the builder through `onBuilder`. Both `createNotificationWithIntent` overloads, the companion `buildNotification`, and `NotificationFactory.build` return `u_2`, and the overloads take `(u_2) -> u_2` lambdas. Every factory must therefore import `n2.u_2`, even those that already import `androidx.core.app.NotificationCompat` for styles or actions, such as `PushTaskNotification`. The constructor shape, context plus channel id, and `setContentIntent` match `NotificationCompat.Builder`, which is the type these callers actually need.

I could add a typealias for `u_2`, or wrap it in something of our own. Either one keeps the unclear name alive or adds a layer with no purpose. So I am using `NotificationCompat.Builder` directly in every signature, lambda type and constructor call in this class, and in the `NotificationFactory` interface. Because the interface's return type changes, every implementer has to change with it: `DefaultNotification`, `LoggedOutNotification`, `PostNotification`, `ChatMessageNotifier`, `PushTaskNotification`, `FriendJoinedNotification`, `LifeStyleNotification` and probably others. Each one loses its `n2.u_2` import and needs a check that it imports `NotificationCompat`. Any builder calls made through other unclear method names on `u_2` probably need renaming too, which still needs a look.

The behaviour should not change, and a test should hold it in place. For a given `NotificationType`, the built notification's channel id must equal `notificationType.key`. The content intent must be set when the intent lambdas produce a pending intent, and absent when the intent is null. A factory's `onBuilder` customisation, such as a title or small icon, must still show up on the result of `buildNotification`.